Loading a reel thumbnail in mode 0 still hands the image to a listener type this build probably does not provide, so that path may not build or share anything. Mode 0 should deliver the thumbnail to the same reel share target the other mode uses.

Today, in mode 0, the builder's data is set to reel.getThumbnailUrl(), and its target is a ThumbnailListener built from the callback and the reel, each passed twice. Every other mode builds a BillingManager with tag 9 from the same four arguments. ThumbnailListener probably does not exist in this build. I still need to check that against the rest of the project. The class comment also describes the two modes as taking different targets. I could write a new listener class, but BillingManager kind 9 already takes the same callback, reel, callback, reel arguments and acts as the reel share target. Pointing mode 0 at it removes the dependency and keeps both modes in step.

Three things need to change together: the target construction, the now-unused ThumbnailListener import, and the class comment, which should describe a single share target. The request order stays as it is: data, then target, then applyDefaults, then build. A test should pin down that the mode 0 request's target is a BillingManager of kind 9 and that its data is the reel's thumbnail URL. It should also confirm that the callback receives the reel once the image loads.